The password-protection dialog and the binding-login code still call the passport encryption model through its old accessor names. The model now describes its keep-login mode and stored key as a status and a token. Callers must use that vocabulary so the build works and the keep-login choice reaches the model correctly.

When the user binds a password, this dialog checks keepLoginView. If the box is visible and checked, it records mode 1. If visible and unchecked, it records 3. If hidden, it records 0. It then calls onPasswordBound. Those values are the same ones WeituoLoginManager reads back: 1 triggers a fresh SixPassportEncryptClient request, and 3 triggers work for the current user. So I keep the integers exactly as they are and only move to the model's setStatus.

I am not adding compatibility shims that keep the old names alive on the model. The same pass updates the readers: getStatus in the login manager, and getToken in WeituoBindingLoginProxy's null check that returns 8. In state 3 the login manager now calls clearToken rather than reloading. The comment there still talks about reloading, so it needs a look. A test should pin that each checkbox/visibility combination stores 1, 3 or 0 before the listener fires.